Battle droids hold fire at the wrong time. A droid's check for whether a friendly is standing in its firing line treats clones as the allies to avoid, not other droids. So it shoots through fellow droids and holds fire whenever a clone blocks the shot. Droids should hold fire only when another droid is in the way.

In EntitydroidAIshootenemy, the probe beam fakecheck is built as an EntitySWlaserbeam. It is given the soldier, its target from aJ(), and a class that counts as the ally. That class is EntitySWclonetrooper, which looks copied from the clone-side AI. As a result, isbehindAnotherAlly reports a block when a clone stands between the shooter and its enemy, and reports a clear line when another battle droid is there. The fix is to pass EntitySWbattledroid.class, which is already imported. The clone import then has no use and can go. I won't change anything else in the beam call. The nearby comment warns that d2 reads fakecheck.v as the constructor left it, so the order of those lines matters.

A test should place a shooting droid, a clone enemy eight blocks away and, optionally, a second droid in between. It then runs isbehindAnotherAlly and ticks the beam. With the droid present, ClassAlly should be EntitySWbattledroid, isbehindAnotherAlly should be true, and FakeEntityHit should be the droid. Without it, the flag should be false.